The day start response now carries the month-to-date report payloads: sales detail, purchase invoice, day-wise, week-wise, customer-wise, route-wise, salesman-wise, channel-wise and product-hierarchy-wise sales, plus the sales return and credit note reports. Today the day start handling ignores all of them, so the report menu has no data to show. These payloads should be kept from day start, still encoded, so that each report can be decoded into its table only when a user first opens it. Decoding everything up front would slow down day start. A missing or malformed report must not stop the day start.

The day start branch already builds an `encodeModels` list and fills it step by step. `addPreviousPurchaseOrder` runs just before `addKYCMasterList`, and a comment notes that this step depends on `encodeModels` being created at the start of the branch. Each encoded value goes into an `EncodeModel` with a key and a value, and the list is set on `sync` through `setEncodedKeyValueList`. Nothing in this path currently looks at the month-to-date report keys, so they are dropped. That is why the report menu ends up empty.

I will follow the same pattern with one new private method. It walks a fixed array of the eleven report process-name constants from `JSONConstants`, and I will import that class. For each key it checks `AppUtils.isJsonNotNull`, and it also checks that the value is a `String`. If both hold, it adds an `EncodeModel` whose key is the process name and whose value is the raw string. It does not decode the report into its table here. The point is to defer that work until the report is opened, and eleven reports could be large. Keeping one generic loop instead of eleven near-identical helpers keeps the list of reports in one place.

On edge cases, the `instanceof String` guard skips a report that arrives as an array or object. Each key has its own try/catch for `JSONException`, so one bad entry does not stop the rest. The catch only calls `e.getMessage()`, which matches how the surrounding helpers behave, although it logs nothing. `sync.setEncodedKeyValueList` is called again each time a model is added. That is redundant but harmless, because it sets the same list reference every time. I call the new method straight after `addPreviousPurchaseOrder`, while `encodeModels` definitely exists.

Other work still needs to happen elsewhere. The report menu has to read these encoded values by process name, decode them on first open, and populate each report table. The constants also have to exist in `JSONConstants`. A test should check three things: that every report key present as a string shows up in the sync's encoded list under its process name with an unchanged value, that absent or non-string keys are skipped, and that the existing encoded entries are kept.